The chat-find item binding still loads its round avatar through the old `BindAdapter` helper in `app.main.core.util`. Other bindings use the shared image binding adapter in `app.util2`. This one should do the same, so that image loading goes through a single consistent helper.

`ChatFindBinding` imports `app.main.core.util.BindAdapter`. When the dirty mask `& 3` is set, it calls `BindAdapter.setImageUrlRound` on `avatarImage` with `jsonAvatarUrl0` and sets `nameText`. Other bindings are moving onto `app.util2.ImageBindingAdapter`. `TopicDetailBinding2` already calls `bindImageUrlRound`, and `UserProfileBinding` is switching from `BindAdapter.setCircleUrl` to `bindCircleUrl`. This file is one of the remaining users of the old helper.

The fix is to change the import and call `ImageBindingAdapter.bindImageUrlRound` with the same view and URL under the same mask. The name text and the dirty-flag logic stay as they are. I use the round variant rather than circle or head-url so the corner style probably matches the old `setImageUrlRound`, though the two implementations still need a side-by-side check. A null or empty URL also needs a look, since the old and new helpers might handle placeholders differently. A test should check that a bound user with an avatar URL loads a rounded image into `avatarImage` and that an absent URL does not crash.